The generated trip-details binding still points at the old click-callback class in the `callback` package. That class is being renamed to `ClickHandler`, so this binding must use the new name. Otherwise it stops compiling and clicks on the trip-details container are no longer forwarded.

Right now TripDetailsBinding3 imports callback.ClickCallback and implements ClickCallback.Listener. In its constructor it builds a new ClickCallback(this, 1) and assigns it to the clickCallback field before invalidateAll. The comment there requires that order, so the first executeBindings attaches a non-null listener. The callback class is becoming ClickHandler, and every reference to it here has to follow: the import, the Listener interface the binding implements, and the construction. I keep the field name clickCallback. It is probably declared in TripDetailsItemBinding3, or referenced from it, so renaming it would spread the change further. Its type there probably still needs updating too.

The assignment stays before invalidateAll, and the id 1 stays the same because onClick relies on it. Other bindings and layouts that use the old class name still need checking. A test should check that tapping the container still reaches TripDetailsEventsListener with id 1.